ConditionalText no longer fits the reworked Command and Context classes. Its state is not written through the save routine that Command now defines. Its text prefix also reads from a label table that Context does not declare. Saving a game and showing conditional room texts should both work again.

Right now ConditionalText overrides write(DataOutputStream) and calls super.write. Command now exposes save(DataOutputStream), which writes index and cardLevel. So this method probably no longer compiles, and even if it did, it would not override the method the save path calls. The enabled flag and the label, true and false indices would then be lost from saved games. I am renaming the method to save and chaining to super.save so the bytes written still follow the order the constructor reads them back.

In buildText, the prefix comes from context.labels[index]. Context keeps its room texts in a single StringTable[] called strings, and Command.buildText already reads strings[index]. I could add a separate labels table to Context, but nothing feeds one, and the true branch already uses strings, so I am reading the prefix from strings[index] too. The comment above that line still says "labels" and needs a look. A test should save a ConditionalText and read it back with enabled both true and false. It should then check that buildText starts with strings[index] and, when enabled, appends strings[trueIndex].